The mediation init adapter needs one object to hold the init values, privacy values and mediation values, so that it can log its init settings. Today nothing can hold them, be filled in step by step, and tell whether init values exist. Without that, the init logging cannot run.

Today t0_2 is a listener picked by kind (13, 24, 25). Its b, c and d are final and are set only by the four-argument constructor. MediationInitAdapter wants to create a config first and assign d and c later, and only when values is non-null. It then asks initConfig.S() before each field it reads from values, so missing init values log defaults such as "", null, 0 or false. The final fields and the single constructor block that.

I am adding kind 23 to t0_2 rather than a new class, because the adapter already refers to t0_2 and the class already carries b, c and d. That means dropping final from b, c and d. It also needs a kind-only constructor that leaves them null, plus S(), which is true exactly when b is non-null. The cost is that the other kinds lose their immutable fields, so nothing should write to those fields for 13, 24 or 25. Setting b is probably the adapter's job, and I still need to check where it does that. A test should check that a new kind-23 config has S() false, that it turns true once b is set, and that null values leaves c and d unset so the defaults are logged.